The BLE test activity no longer compiles against the BLE module. The module's device-type and connection-state enums have been consolidated into its `type` package, and its manager and listener now expect those. The activity needs to use them so the search-and-connect test screen builds and runs again.

The test activity passes `DeviceType.JUMPING` to `BLEManager.getInstance().startSearch`. Its `DeviceListener` override compares against `ConnectionState.STATE_OK` in `onStateChanged`. The module's `DeviceListener.onStateChanged` now takes a `CPDeviceState`, and `BLEManager.startSearch` takes a `CPDevice`, both from `tv.lanbefen.blemodule.type`. So the override no longer matches and the search call has the wrong argument type. `ShareClientService` is moving off `ConnectionState` and `DataType` the same way. Rather than keep adapter enums around, I will switch the activity to the new types directly. The behaviour stays the same: post message 1 to the handler on `STATE_OK`, and search for jumping devices.

The activity also needs explicit imports for `CPDevice`, `CPDeviceState` and the app's `R` from `cn.lanbefen.riding`, because the layout and view ids resolve through it. Enum equality with `==` still works, since `CPDeviceState` is an enum. To check, the activity should compile, and the state callback should still fire the handler when a device reports OK.